The FEA contract and payments auth tasks each depend on their own service interface, `FeaContractApi` and `FeaPaymentsApi`. Both services should now be reached through the single combined FEA API. The contract auth task must move to it and keep the same behaviour: it fetches the contract with the session key, then stores the legal-entity EKB id.

Right now `FeaContractAuthTask` takes a `FeaContractApi` and builds its request from `getContract(sessionKey, "p24v3")`, which already returns a `Single`. On success it overrides `onSuccess` to push `getEkbIdJurStr()` into `EkbIdInterceptor`. I want it to depend on the unified `FeaApi` from `network.api`, the same type `FeaPaymentsAuthTask` and its factory are switching to. The contract call on that API is `authContract`, and it returns a stream rather than a `Single`. Because `createRequest` must still return `Single<FeaContractAuthResponse>` for `BaseAuth`, I convert it with `singleOrError()`. I prefer that to a first-item operator, because an empty stream or one with several items becomes an error instead of being silently accepted.

The success hook in the base class is probably now called `onResult`, since the payments task renames its override the same way. I rename this override to match. Otherwise it would no longer override anything, and its `@Override` annotation would stop the class compiling.

The Dagger factory for this task probably also needs its provider type changed to `FeaApi`. That still needs a look. A test should check three things: `authContract` is called with the session key and "p24v3", an empty or multi-item response fails, and `setEkbIdJur` receives the body's value.